The examination key point preview screen can crash if the first entry in a key point's silk bag list comes back as null from the server. This happens while it sets up the video description, the cover image and the video click handler. The screen should still open in that case, with no description or cover and the "video is transcoding" toast on tap, and not crash.

On this screen, once the key point data arrives, the code reads examPointSilkList[0] four times. It reads it for silkBagName on video_description, for imgUrl passed to Glide for iv_video_bg, and for videoId, both in the TextUtils.isEmpty check and in the extra sent to VideoPlayActivity. The list element type probably allows null, or the payload can contain a null entry. Any of those reads then dereferences null and takes the activity down.

I'll switch each of those four accesses to a safe call, so a null entry gives null for each field. Setting null text leaves the TextView empty. Glide with a null model probably just shows nothing or a placeholder. TextUtils.isEmpty treats null as empty, so the click shows the "视频转码中，请稍后再试" toast and never starts VideoPlayActivity with a null id. I'm keeping this narrow and not adding an early return or hiding cl_video, so the rest of the page still fills in. This fix does not cover an empty list: index 0 would still throw, and that deserves a separate look. A test should feed a list whose first element is null, check that the screen renders, and check that tapping the video shows the toast.